Purchase dates built in the Google Play billing manager come out with the wrong month. The pattern uses "mm" (minutes) where the month belongs, so a purchase shows its minute value in the month slot. Dates should show the actual calendar month.

Both onPurchasesUpdated and the runnable that calls queryPurchasesAsync create a SimpleDateFormat with "yyyy-mm-dd hh:mm:ss". In SimpleDateFormat, lowercase "mm" means minute-in-hour, not month. So the month field repeats the minutes, and the resulting string is wrong whenever a purchase's minute differs from its month. The fix is to use "MM" for the month in both places so the format reads "yyyy-MM-dd hh:mm:ss". I keep the two formatters in step rather than touching only one, because both feed the same kind of purchase record.

I leave "hh" alone. It is a 12-hour clock with no AM/PM marker, which is ambiguous, but that is a separate question. Whatever reads these date strings downstream probably needs a look to make sure it parses the corrected month. A test should format a known timestamp whose minute differs from its month and check that the month position shows the real month.